The sprite sheet class is hard to read because many names don't say what they hold. The three format tags are numbered rather than named after the tag each one stores. The drawing parameter called "flip" is really a full transform. The working copy of the palette is called "modified" when it is the original. The prebuilt frame fields are read into "top/bottom" names when they are x, y, width and height. There are also a few leftover locals that do nothing. I want this cleaned up, along with the matching field in Sprite and its callers, with no change in behaviour.

The sheet keeps three three-byte tags named formatTagOne, formatTagTwo and formatTagThree. The loader tells the formats apart by comparing single bytes against them: tag[2] against the second tag for the prebuilt format, and tag[1] against the third to choose two bytes per index. With numbered names, a reader cannot tell which format a comparison is testing. I'll name each tag after the tag bytes it holds: pieTag, pimTag and pjpTag. Then the check reads as the format it stands for.

In drawFrame the parameter named flip goes straight into Image.createImage as the transform. It also drives the "4 and above swap the axes" anchoring and forms the top byte of the cache key. So it is a transform in every sense, and Sprite already calls its own argument transform when it forwards the call. I'll rename it to match. The local src holds the frame's image, not a stream, so frameImage is the better name. In buildFrame the palette copy is backwards: the untouched array is held in "modified" while pal becomes the new one. I'll call the untouched one original. The brighten and darken cases each copy colorParam into a local that only repeats it, so I'll use colorParam directly. The reset at the end goes through a local brighten set to 0 and cast to byte. Writing colorMode = 0 says the same thing, and if colorMode is a byte field the constant still narrows without a cast. The counter bump becomes a plain increment.

In the prebuilt branch, each entry is read as two unsigned shorts and two unsigned bytes and packed into two ints. Sprite.initFromSheet later unpacks those as x and y in the first int and width and height in the second. Naming them top, top_lo, bottom_hi and bottom_lo hides that. I'll use x, y, width and height. Java forbids a local from shadowing another local in an enclosing scope. Before relying on these names, I still need to check that the loading method has no earlier x, y, width or height in scope. The frameWidth and frameHeight names further down suggest it doesn't, but I'll confirm. Finally, hasTiming is assigned and never read, so the readByte can go directly into the condition. It must still be called exactly once so the stream stays aligned.

I'm choosing renames over restructuring. The code already works and the comments already explain the bit layouts, so the gap is only the names. For example, I won't pull the three colour modes out into helper methods, because that would change the shape of a hot path for little gain.

Other code has to move with this. Sprite's public field animation holds a SpriteSheet, so it becomes sheet, and initFromAnimation becomes initFromSheet. CommandChannel reads that field in its grayscale, brighten, darken and mask commands, so those need updating too. Sprite's own col and row locals are actually x and y offsets, so I'll align them as well. I'll rename its unpacked top field to xField, because it carries a page in its top two bits and is more than a plain x. Any other reference to the old field name across the project still needs a search.

A test should pin that nothing observable changes. It should check the following:
- drawFrame with transform 0 draws the raw frame, and a nonzero transform caches one image per transform and frame pair.
- Brighten and darken shift each colour channel by three times the parameter, with clamping.
- Mode 4 clears only the matching colour.
- colorMode is back to zero after one frame is built.
- Prebuilt frameInfo packs x, y, width and height as before.
- A timing flag of 1 consumes an int and any other value does not.